The deposit order screens call the shared price formatter and image-loading helpers with argument names and types that no longer match them. Each screen passes its own guessed flag names for bolding the price parts, such as isShowTip/isShowSize/isShowColor, isBoldInt/isBoldDecimal, showRMB/showDecimal or integerSize/decimalPointSize. Icon sizes are also passed as integers. The deposit list, sub-list, main detail and order-detail deposit list should compile again and show prices with the currency tag, main figure and small figure all in bold, as intended.

In this adapter, pricesSizeShow is called three times: for the deposit amount, the current price and the balance. Each call passes three boolean named arguments, isShowTip, isShowSize and isShowColor. The sibling screens pass different trios for what is clearly the same intent. The common pricesSizeShow apparently now takes tagBold, bigBold and smallBold for bolding the tag, the large part and the small part. The old names don't resolve, so every caller breaks. Likewise, the image helper used for ivDynamicTag probably now expects its size as a Float, while 12.dp2px yields an Int.

I plan to keep each call site as it is and only rename the three flags to tagBold, bigBold and smallBold, all true. That matches what the other deposit screens now pass, so prices look the same everywhere. For the icon I append toFloat() to 12.dp2px rather than adding an Int overload to the helper. The helper is shared, and one signature is easier to keep consistent. The sizes (12/16/13 and 14/18/14) and the color resources stay exactly as they are.

Other callers need the same treatment. DepositListAdapter also needs the dp2px import. DepositSubListAdapter has a nullable icon passed to showRoundPic. DepositMainDetailActivity uses the integerSize trio, and its 14.dp2px icons need the same Float conversion. A check should confirm that the three prices render with bold tag, integer and decimal parts in the expected colors. It should also confirm the promotion icon still appears at 12dp.